My Music's "Recently played" order doesn't move when a playlist is played. Starting a user or official playlist records the play in the account's recently played playlists, but My Music's own list keeps its old order. A playlist just started should move to the front of "Recently played", since that is what the order promises. Add a UI test that checks this with two playlists.

When a playlist starts, DefaultPlayerEventService clears playlistLogs and stores the new play. If the play belongs to an official or user playlist, it launches a coroutine that sends the timestamp to playlistLogsRepository.bulkPutPlaylistLogs inside runCatching. That is the server-side history only. The local MyMusicPlaylists rows have a playedAt column, which the "Recently played" sort probably reads, but nothing writes to it on play, so the sort never changes. The fix is to write playedAt locally at the same point. I'll add an UPDATE query on PlaylistDao (and its _Impl) and expose it through MyMusicRepository and DefaultMyMusicRepository, so the event service calls the repository and never touches the DAO. I'll call it before the network put in the same coroutine and keep it outside runCatching, because it is a local write and doesn't depend on the network call succeeding. A playlist that isn't in My Music simply updates no row, which is fine.

The test signs in and upserts two user playlists, Gamma and Delta, each with one track. It opens My Music and, twice, opens one playlist, plays it, waits until the queue holds exactly that playlist's track, collapses the player, goes back, and checks that the played playlist now sits above the other. Doing it twice in alternating order proves the order really follows the play, not the order the playlists were created. The second row can sit under the mini player, so the test opens it with a semantics OnClick action, because a real tap there would open the player instead.